Several fragments cast their hosting activity to CoroutineScope, and a redundant Fragment cast appears elsewhere, before passing it on. The comment on one of these casts warns it throws if the host doesn't implement the interface. These casts are noise and hide a runtime failure mode. The fragments should hand over the activity directly and let the compiler check the type.

In YdDetailBBFragment, getOrderDetailList and getOrderDetailInfo both call CallHttpUtil.launch with baseActivity as CoroutineScope. The KDoc even says the host must implement CoroutineScope or the cast throws. OrderDetailBBFragment has the same pattern in its two request functions, and DepositFragment passes this as Fragment to FragmentViewBinding, which is a cast of a fragment to its own supertype. Since baseActivity is presumably typed as a BaseActivity that already is a CoroutineScope, the explicit cast adds nothing except a possible ClassCastException site and a misleading comment. I should confirm BaseActivity's declaration still implements CoroutineScope; if it does, passing baseActivity directly compiles and the compiler guarantees the type.

I drop the casts, remove the now-unused CoroutineScope and Fragment imports, and rewrite the comment to say the work runs in the hosting BaseActivity's scope. I prefer this over changing the launch signature or creating a fragment-owned scope, because cancellation behaviour stays tied to the activity as before. Nothing else in the request bodies changes. A compile check is the real test here. Beyond that, a quick smoke run of each fragment should confirm the requests still launch.